In BaseNodeListConverter, the loop that turns a key component's attributes into node definitions names its local variable `at1`. The name says nothing about what it holds and reads like leftover scratch code. I want the variable given a descriptive name so the loop is easier to read and review. Behaviour must stay exactly as it is now: the same node numbering, the same enhancer call and the same allocation.

The loop walks `keyComponent.getAttributeModel().getAttributes()` and skips null entries. For each remaining entry it builds a NodeDefinitionData with node type ATTRIBUTE, the attribute's name and basic type, the parent node definition, and a pre-incremented `m_nodeNumber`. It passes that data to `m_nodeEnhancer` when an enhancer is set, then calls `allocateNodeDefinition` with the attribute's name and -1. The element is bound to `at1` and used in five places. The name is cryptic, and the comments around it (about numbering gaps and enhancer timing) are harder to follow because of it.

I'll rename it to `attribute`. It is a local variable declared inside the loop body, so changing it affects nothing outside this method and no other file needs to change. I'll keep the indexed loop rather than switching to an enhanced for. The rename should be purely cosmetic, and keeping the loop form makes it easy to confirm that nothing else moved. The things to check are that the null check, the `++m_nodeNumber` ordering, the enhancer-before-allocation order and the -1 argument all stay untouched. No new test is needed. Existing tests covering attribute node numbering and enhancer changes should keep passing unchanged.